The JSON deserialization paths in our GraphQL model classes locate the freshly parsed model in slot 1 of the wrapper root table using different buffer accessors. They should all resolve that slot the same way, so loading behaves consistently and stays in step with how the slot is written.

Here, after parsing, the builder stores the model with addReference(1, ...) and finishes the root table. It then calls loadFromBuffer with mutableFlatBuffer.getTablePosition on the root position and slot 1. Sibling classes do the same step with getTablePosition or readOffset, and feed the result to loadFromBuffer, initFromBuffer or initFromFlatBuffer. The slot holds a reference that was written by addReference here and probably by addOffset elsewhere. Reading it through getReference, the accessor meant to resolve such a reference, seems the better match than treating it as a generic table position or a raw offset. That is probably why the classes should converge on it rather than keep the mix.

The same call has to change in each affected model class, so the rest need a look too. A test should deserialize this model from JSON and check that its fields come back populated, which confirms slot 1 resolves to the model's own table.